In the bottom sheet dialog base class, the list that collects dismiss listeners is named `mutableList`. The name tells a reader nothing about what the list holds. It should get a name that states its purpose. BaseDialog should be renamed to match so the two base classes read the same way. Behaviour stays the same.

BaseBottomSheetDialog keeps a private `mutableList` of DialogInterface.OnDismissListener. `addOnDismissListener` appends to it. A single `setOnDismissListener` in `onCreate` walks the list and calls each listener in the order it was added. The comment above the field already explains why the list exists, but the name is generic. Every use of it makes a reader go back to the declaration. I'm renaming it to `dismissListeners`, which says what it holds, instead of adding more comments to work around a poor name.

The field is private, so the only references are inside this class: the declaration, the lambda in `setOnDismissListener`, and `addOnDismissListener`. All three need to change together. BaseDialog has the same field under the same name, so I'm renaming it there too. There I'm also passing `binding.root` directly to `setContentView` and dropping the local `root`. The public `addOnDismissListener` signature and the order listeners are called in stay the same. No new test is needed, but any existing test that checks all registered listeners fire in order on dismiss should still pass.